The controller methods for the alerts switch and the location-edited flag are named "toggle…", yet they take an explicit boolean and assign it rather than flipping state. That misleads readers and callers, so the names should describe what the methods actually do.

In the activity, the alerts switch's checked-change listener passes the new checked value to controller.toggleAlertsForLocation. The name text watcher's onTextChanged calls controller.toggleLocationEdited(true). In the controller, toggleLocationEdited just assigns locationEdited = isEdited. toggleAlertsForLocation returns false when there is no location. Otherwise it sets alertsActive to the argument and marks the location as edited, and its doc comment says nothing is sent to the server. Neither method inverts anything, so "toggle" suggests the wrong semantics. Someone could wrongly call one without the value or expect a flip.

I'm renaming them to setLocationEdited and setAlertsForLocation. Only the names change; parameters, return type and bodies stay the same. The two call sites in this activity need updating. Any other callers, probably tests, still need a look so the build doesn't break. Since behaviour is unchanged, a test should only check that setting true and then false leaves each flag at the value it was given, not flipped. It should also check that setAlertsForLocation still returns false when there is no location.